The FSM state-registration classes, such as PersonalDetailPermissionRegistrar, are typed against the unclear base and interface names rp.j_2 and qp.d_2, and they return ep.n_2.a. That makes their role hard to read. They should be expressed in terms of the standard Kotlin lambda, function and unit types.

PersonalDetailPermissionRegistrar is a one-argument state block. It extends rp.j_2, implements qp.d_2 and passes arity 1 to its super constructor. L casts the argument to StateBuilder and registers ContactsPermissionResultHandler for RequestPermissionResult. It then returns ep.n_2.a. These names are unclear, but their use matches Kotlin's Lambda, Function1 and Unit.INSTANCE exactly. Sibling state classes such as RequestByTenantsState, StateHandler and TenantDashboardStateInit have the same shape and are being switched to the kotlin types at the same time. I'll do the same here so every state block is written consistently.

I'm only changing the supertypes, the imports and the return value. The handler registration and the L method name stay as they are, because the StateBuilder API and the callers still need L. The import style differs between files: some use fully qualified names inline and others use imports. I'll add the imports here. I still need to check that nothing else in the project depends on rp.j_2 or qp.d_2 in a way that breaks once these types move. A test should check that the block still registers the permission-result handler and returns Unit.INSTANCE.